The bill test suite checks the main bill jobs but leaves three edge cases unguarded. First, when a user has more device coupons than fit on one page, a coupon checked on the first page must still count after the second page loads. Second, a paid bill with no pay type should read 其他 in both the paid list and the bill detail. Third, when paying for another user who has no unpaid bills, tapping the coupon row should ask for a bill and open nothing. Each needs a test so a regression fails the build.

The existing jobs tests in BillJobsTest drive the real screens against a fake account book. For each phone number the book holds lists of unpaid bills, paid bills and coupons as JsonObjects, and the tests can change those lists before opening a screen. Job 3 covers device coupons, Job 7 the paid bills, and Job 8 paying for another user. Each only runs the happy path, though, so the three cases that break most easily have no cover.

For the paged coupon list, the book for 13800000001 needs more coupons than one page holds. I will deep-copy the coupon at index 3 eight times, giving each copy a fresh id from 601 up. The comment puts the total at 12, two pages of 10. Deep copies matter here: adding the same object again would leave every coupon sharing one id, and the list could not tell them apart. The test first waits for 12张 on the unpaid screen. It then opens UseDeviceCouponsActivity by clicking ll_mall_coupon, keeping the intent so the result can be sent back by hand. Next it waits for 10 rows, scrolls with list() to load the second page, and waits for 12. Only then does it check row 0, the 50 coupon from the first page, and press btn_sure. The bug to catch is a second page load that resets or rebuilds the picked state, so the pick has to come after the load. Back on the unpaid screen, tv_used_coupon_num should read 1张 and payment_total should read 33.50.

For the paid bill with no pay type, I will deep-copy the first paid bill, strip the billspayype property, and insert the copy at index 0 so it shows as the first row. The list should then hold 3 rows. The row's tv_billspayype should read 付款类型：其他, and after clicking the row, PayOffBillInfoActivity should show 其他 in its own tv_billspayype. I check both screens because the list adapter and the detail screen probably read the field on their own, and a missing key could fail in one and not the other.

For the other-user case, I will clear the unpaid list of 13800000002, find lisi by phone, and open OtherPeopleUnPayedBillsActivity. I wait for the toast 暂无未付款账单 so I know loading has finished before I touch anything. After clicking ll_mall_coupon, the toast should read 请选择账单 and getNextStartedActivity should be null. That proves the toast appears and also that the coupon picker never opens with an empty bill set.

I considered putting these cases inside the existing happy-path tests, but separate tests keep each failure plain and leave the earlier book data alone. Each test changes the book only for its own run. Whether the book is reset between tests still needs a check in BillTest, though the existing tests seem to depend on that reset already.

The only other work in this file is two new imports: assertNull from JUnit and JsonObject from Gson. The tests use the existing helpers from BillTest (book, open, next, rows, row, clickRow, list, text, toast, waitUntil, type), so no helpers need adding. If any of these tests fails against the current screens, that is a real bug to fix in the app code, not in the test.